The orders-for-assistant list adapter inflates its item layout with a raw numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The adapter should reference its row layout by name so it stays correct and readable.

In OrdersForAssistantAdapter, the method that builds an OrdersForAssistantViewHolder calls inflater.inflate with the integer 2131427905 and then wraps the inflated view in the holder. Nothing ties that number to a layout. Resource IDs are assigned at build time and shift when layouts are added or removed, so the adapter can break without any compile error. The fix is to use the generated constant, R.layout.layout_item_orders_for_assistant, which means importing com.ixvorio.fenxiao.R. Using the symbolic reference makes the build fail loudly if the layout goes missing, which a literal cannot do.

The holder construction and the viewGroup/false arguments stay as they are. I still need to confirm that the layout file exists under that name and that its view IDs match what OrdersForAssistantViewHolder binds through ButterKnife. Other adapters in the project probably use the same kind of literal and would need the same treatment. A test that inflates a row and checks the holder's bound views are non-null would pin this down.